The client-side entity renderer registration casts each entity type to a raw EntityType before handing it to the event. This hides generic type mismatches between entities and their renderers, and it triggers raw-type warnings. Registration should be fully type-checked, with no behavior change.

Right now registerEntityRenderers passes ValriVanModEntities.SHADOW.get() and THESHADOWKING.get() through a raw (EntityType) cast into event.registerEntityRenderer. The cast removes the generic parameter, so the compiler no longer checks that ShadowRenderer::new and TheshadowkingRenderer::new produce renderers for the matching entity class. A wrong pairing would compile and only fail at runtime when the client tries to draw the entity. The cast also makes the EntityType import exist only to support it.

I'm dropping the casts and passing the typed registry values directly, then removing the now-unused import. This should compile only if each entity's registry object is declared with its concrete entity type and each renderer class is declared for that type. Both still need checking in the entities class and the renderer classes, since any looser declaration there would break the build. Nothing changes at runtime. A check worth doing is that the client launches and both entities render.